The QR scan screen's test class only covers the link paths, where the activity opens with an enrol link, valid or invalid. Nothing covers what happens when it opens with no link and has to scan with the camera. We need a test showing that, in that case, the front camera starts on the scanner surface once the surface exists. Tapping the swap button should then move to the back camera, and no error toast should appear. That keeps the camera start-up and the swap from breaking silently when the screen is reworked.

Today the test class builds ScanQRActivity from an enrol URL and checks the toasts for valid and invalid codes. The path where ScanQRActivity.create gets no link and the activity has to run the camera scanner is untested. That path depends on hardware and on a SurfaceView callback, so it is the one most likely to regress unnoticed.

Robolectric has no cameras and no real surface by default. So I first register camera info for both CAMERA_FACING_BACK and CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, keyed by the facing value. Without that, camera lookup probably finds nothing and the scanner never opens. For the surface I use the SurfaceView's FakeSurfaceHolder from ShadowSurfaceView, located by R.id.view_scanner. I wait until a callback has been registered on it, then call surfaceCreated on each callback, as the device would. I iterate over a copied array because a callback might add or remove callbacks while it runs. I drive the real callbacks rather than reaching into the activity to start the camera directly, so the test exercises the wiring the app actually uses.

Then I wait for ShadowCamera.getLastOpenedCameraId() to become 1, the front camera, which pins down that the default is front-facing. Clicking guest_qr_img_swap_camera should reopen on id 0. Finally, assertNull on the latest toast confirms the camera never failed to open. Because opening may happen off the main thread, I poll with the existing await helper instead of idling the looper once. A fixed idle could race with that work.

This needs static imports for assertNull and shadowOf, plus imports for Camera, SurfaceHolder, SurfaceView, ShadowCamera and ShadowSurfaceView. One thing to check is whether camera info registered in ShadowCamera persists between tests. If it does, other tests in the class could see cameras, so I should check how ShadowCamera resets its state. The test pins down three things: the front camera opens first, the swap goes to the back camera, and no toast appears.